The base class for the sign-in screens is written against method and type names that mean nothing to a reader: v0(), z1(), A1(), f1(), Q0(), lifecycle overrides named R1, h2 and m2, a permission launcher of type b<String> built with R2(new ResponseHolder(), …) and fired with a(…). Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX Fragment API. It should use the normal AndroidX lifecycle callbacks, activity and resource accessors, and the standard permission-request mechanism. Sign-in behaviour must stay the same.

Today this abstract login fragment reaches its host activity through v0(), its resources through f1(), and its fragment manager through Q0(). It decides whether it is still usable with z1() and A1(). Its setup, pause and resume logic sits in overrides called R1, h2 and m2. Only onStop carries a recognisable name. The Bluetooth permission prompt is a field of type b<String>, created by R2 with a ResponseHolder from a package called unnamed, and started with a(). Reading the class, I can infer roughly what each call means, but the names themselves say nothing.

The real problem is more than readability. Each of these overrides carries @Override, so the class only compiles if its superclass declares those exact names. The AndroidX Fragment it extends declares onCreate, onPause and onResume. If the class is built against that API, R1, h2 and m2 are not lifecycle hooks, and the framework would probably never call them. If that happened, signInListenerProvider would never be set. The comment in the setup method says initSignInManager and the resume path rely on it without a null check. So I want every call here to be the standard AndroidX one: getActivity(), getResources(), getParentFragmentManager(), isAdded(), isDetached(), onCreate, onPause and onResume. For the permission prompt I want registerForActivityResult with ActivityResultContracts.RequestPermission, started with launch(). The ResponseHolder import then goes away.

I could keep the short names and add a thin base class that forwards to them. The code almost invites this, since subclasses such as SamlLoginFragment also call v0() and G1(). I'd rather not, because that keeps the opaque layer alive and leaves lifecycle dispatch unclear. Instead I'll rename directly, here and in the sibling fragments that use the same calls. SignInListeningFragment needs the same treatment: its newInstance is handed our fragment manager and should open and commit its transaction with beginTransaction() and commit(). Its own lifecycle overrides need the same renames.

I'm keeping getActivity() rather than requireActivity() on purpose. isFragmentActive() checks for a null activity and for isFinishing(), and every callback runs on the UI thread only after that check. requireActivity() would turn a detached fragment into a crash rather than a dropped callback. There is still a small window: the Runnable posted through runOnUiThread calls getActivity() again later, and by then the fragment may have detached. The null check does not cover that gap, so I'll note it for a separate look. For the manager I read Q0() as the one that hosts this fragment, so the listening fragment is added beside it rather than as a child.

Some edge cases need to keep their current shape. The Bluetooth prompt fires only on Android S or later, when no interstitial is shown, when BLUETOOTH_CONNECT is not yet granted, and when the BluetoothConnectPermissionOverlay preference is false. The flag is written as soon as the prompt launches. The result callback stays onBluetoothPermissionResult. The launcher must remain a field initialiser, because registerForActivityResult has to run before the fragment is created. In onPause, the countdown timer is still cancelled first, then listeners are unregistered, then super.onPause() runs, then pending handler work is dropped. Comments that still mention m2 or R1 may need rewording afterwards.

A test should check several things. Creating the fragment adds a SignInListeningFragment under its tag to the parent fragment manager. Pausing cancels the timer and unregisters the listener, and resuming registers it again. With a detached fragment or a finishing activity, sign-in callbacks do nothing. On API S and above, with permission missing and the flag unset, a LAN success without the interstitial launches the BLUETOOTH_CONNECT request exactly once and sets the preference.